The preference reader in NewPreferenceHelper is called getString2, an unclear name that suggests a second or alternate variant where there is only one string getter. Callers across the app, including HubUtils, should read stored preferences through a plainly named accessor so the code reads clearly.

NewPreferenceHelper exposes getString2(Context, String), which starts from an empty default and reads the value when the context is non-null. HubUtils uses it to load the stored app permissions and, in findMenuById, the stored menus JSON. The "2" suffix carries no meaning I can point to. It makes readers wonder whether another getString with different behaviour exists. I want the method renamed to getString with its body left alone, so behaviour stays the same.

Since this is a rename, every caller has to move with it or the build breaks. That covers the two uses in HubUtils and getBgImageUrl inside the helper. It also covers the profile fragment and view, the dashboard and home view models, the lifecycle observer and the Kotlin notifications fragment. Before renaming I still need to check that the helper has no existing getString overload with the same signature that would clash. I also want to search for any remaining getString2 references, including reflective or string-based ones. Existing tests are enough, as long as they confirm that stored keys still come back unchanged and that a missing key still gives the empty value.